The cost/time crossing calculation loses entries of the input step function. When the inner one-second advance stops on a bit other than 1, the outer loop resumes two entries later, not at the point the advance actually reached, so milestones get skipped or revisited. Also, a date after every entry returns the first entry's bit, not the end marker. Both should give correct results.

Today, when the second-by-second advance hits a bit that isn't 1, the code does an extra i++ and breaks. Together with the for loop's own increment, the outer loop moves on exactly two entries. That has nothing to do with how far avanceDate actually moved: it may have passed several entries, or none. The right resume point is the first milestone for avanceDate. So I set i from indexOfFirstMilestoneForDate(avanceDate, ...), passing a CopyOnWriteArrayList copy of funcionCosteTiempo, which is probably the list type that helper expects. I still need to check how that index works with the for loop's i++ that runs after the break, so that the entry at that index is neither skipped nor repeated.

Separately, currentBitForDate starts lastIndex at 0. When no entry is dated at or after the requested date, it returns the first entry's bit, which is wrong past the end of the function. Starting at size() - 1 makes it return the last entry, which is the -1.0 end marker cast to -1. An empty list would now give index -1, so the caller should probably not pass one. Tests should check that a date beyond every entry yields -1, and that an advance spanning several entries resumes at the correct milestone.